Editing a car misbehaves in several ways. If the vendor/car status check fails, Next does nothing and gives no message. Clicking Next a second time keeps cities unticked since the first click in the saved list. Network calls effectively never time out. Make, type and fuel names with non-ASCII characters come out garbled. The stored car details are reloaded once per model and overwrite the user's picks. Overlapping requests can parse each other's responses, and a failed save is silent. The screen should fail visibly, allow a retry, save only what is ticked now, and keep the user's choices.

Check_Vendor_Status is the only thing that gives btnNext a click handler, and it does so only in its onPostExecute branches. When the request or the JSON parse throws, the catch just logs, so Next stays dead for good. I want that catch to show a Snackbar on root and set btnNext to run Check_Vendor_Status again. That way a transient failure is recoverable without leaving the screen. The comment near the execute call in onCreate has to describe this instead of saying Next does nothing.

The city list goes through the field hashSet to remove duplicates, but nothing ever empties it. Values from an earlier Next click survive into S_check even if the user has since unticked them. Clearing hashSet before addAll fixes that, and only the boxes checked right now reach S_check. The order is still unspecified because it is a HashSet. I leave that alone and keep saying so in the comment.

Every POST task sets read and connect timeouts of 1500000000 ms, roughly 17 days, which means a stalled server can hang the task for about 17 days. I'm dropping these to 15000 ms. I'll also close the reader and disconnect after a successful read, in the POST tasks and the three GET tasks for make, type and fuel. Those GET tasks read bytes and cast each one to char, which breaks any multi-byte UTF-8 name. Wrapping the stream in an InputStreamReader with "UTF-8" makes read() return decoded characters, so the existing loop can stay as it is.

model_result is shared by Car_Model, the save task and number_of_seats. Each onPostExecute parses the field, not its argument, so a task that finishes in between can swap the text being parsed. Parsing the result argument fixes this, provided each doInBackground returns the text it read. That is probably model_result as it stood at the end of the read, and I need to confirm it in each task. The Log.e calls can keep logging the field. The save task's empty catch should also show "Could not save car details" so a failed save is visible.

Car_Model calls GETCarsTask inside the per-model loop when status is "1", and once otherwise. The stored details are therefore refetched once per model, and each run resets the spinners. That happens again whenever the model list reloads, which wipes out the user's choices. A private carDetailsLoaded flag, set at the end of GETCarsTask's success path right after spkmsdriven.setSelection, lets Car_Model skip GETCarsTask in both branches once the details have landed. I'd rather not move the call out of the loop. Before the first load completes, calls still repeat per model. If GETCarsTask keeps failing, the flag stays false, and later model reloads try again, which is what I want.

Tests should cover these cases. A status-check failure should show the Snackbar, and tapping Next should issue a new check. Ticking cities, clicking Next, unticking one and clicking Next again should leave it out of S_check. Once car details have loaded, changing the make should leave the spinners alone and fire no further GETCarsTask. Make, type and fuel names with non-ASCII characters should display correctly. A malformed save response should produce the Snackbar. Overlapping Car_Model and number_of_seats runs should each parse their own response.